TrackHelper still imports the old `app.util.application` accessor and `reactive.Observable`, and still calls the top-level `track`/`trackWithBody` helpers with the action type as the first argument. Those no longer match the tracking and utility APIs that the rest of the project now exposes. TrackHelper needs to compile against the current APIs again, while sending the same foreground, background and player-online events as before.

Today TrackHelper reports foreground events via `track(ActionType.FOREGROUND, application, true)` in two places. It reports player-online ticks from `PlayerOnlineConsumer.accept` with `track(ActionType.PLAYER_ON_LINE, context, false)`. It reports background events with `trackWithBody(ActionType.BACKGROUND, TrackTime(...), true)`. It takes the application context from `app.util.application` and Observable from `reactive`. The tracking entry points are probably now extension functions on ActionType, since the same `app.track3.track` and `trackWithBody` imports stay. The application accessor probably lives in `utils.APPLICATION`, and the reactive types come straight from RxJava 2, which matches the existing `io.reactivex.disposables` and `functions` imports. So the file needs rewiring, not a behaviour change.

I call `ActionType.X.track(...)` and `.trackWithBody(...)` with the same remaining arguments in the same order. I alias `utils.APPLICATION as application` so every use site keeps its name, which is less churn than renaming each one. The `true`/`false` flags and the `TrackTime` body, built from elapsed millis and the start-time string, keep their current values. I still need to check that `io.reactivex.Observable` supports whatever operators the 23:55 re-report scheduling and the player-online interval use, and that the extension signatures really take (context, Boolean) and (body, Boolean). A test should assert that each event fires with its action type, the same flag and the same body as before.